When music is switched off in Options, it does not reliably stay off. After playing a level and quitting back to level selection, the game can end up treating the music as playing again, and looped sound effects can keep sounding after a "stop all". Players who have muted music expect silence through levels and menus, so the off setting needs to hold.

In CGSoundSystem, starting a new track stops and releases the current musicPlayer but leaves the field pointing at the released object. The next time music is set up, stop() is called on that dead player. On a device that throws, so the routine probably never reaches the Options.MusicOnOff check and the music state can be left wrong. Setting musicPlayer to null after release() fixes the cause, and is simpler than wrapping each call in a try block.

The "stop all" loop has a related bug: it passes soundsCache values to sp.stop(). Those are SoundPool sound ids, but stop() takes the stream ids that play() returns. I plan to record each play() result in a streamsPlayed vector, stop those, and then clear it. While in this code I also close the AssetFileDescriptor after load, and close the stream in CGUserCareer after reading.

The test in StoryTest should follow the real path: open the main menu, then Options, tap the music toggle, go back to the menu, then into a level, pause, quit, and reach SelectLevelScreen. At the end, CGSoundSystem.IsMusicPlayed() must be false. Robolectric's MediaPlayer shadow accepts calls on a released player by default. So the test switches the menu track's player to InvalidStateBehavior.EMULATE, which makes those calls throw as they would on a device.